The focus operation builds the property references for its lazily created blur programs and textures with a project-local `KPropertyImpl` helper from a `reflection` package. The sibling GL operations (sharpness, clarity, adjust, crop mask and others) are moving to the standard Kotlin runtime types for the same job. This one should match. Its delegated-property table should hold ordinary Kotlin property references, so there is one consistent kind of reference across the operations and less project-specific machinery behind the delegates. Names, signatures and the order of the seven entries must stay exactly as they are.

The static initializer of `RoxFocusOperation` fills a seven-slot `KProperty<Object>[]` and stores it in `propertyDelegates`. Each slot is a `reflection.KPropertyImpl` built from three arguments: the owning class, the property name and a getter signature string. The entries cover the radial, linear, mirrored and gaussian blur programs, the source and pre-step virtual mip-map textures, and the frame buffer texture. The comment above the array says its order fixes the indices that the getters and blur methods use. So the positions are part of the contract, not just the contents.

The other operations that change alongside this one already use `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty` and `kotlin.Lazy`/`LazyKt.lazy` in place of types with unclear short names. The focus operation is the one still relying on an in-project reference class. I want every operation's delegate table built from the same standard Kotlin type. The delegates then receive the same kind of `KProperty` everywhere, and the project-local helper stops being something this file depends on.

The direct replacement is `PropertyReference1Impl` with its four-argument constructor: owner class, name, signature and an integer flags value. I pass 0 for the flags, as the sibling operations do. Probably that marks an ordinary member property rather than a top-level one. I keep the names and the signature strings character for character, because anything that compares or prints these references depends on them. I also keep the first entry going through its local variable before it lands in slot 0. Nothing gains from reshaping the initializer, and a smaller edit keeps the index layout easy to verify against the comment.

I could leave the array declared as it is, since `KProperty<Object>[]` with `new KProperty[7]` is already the standard Kotlin reflection type. Only the element construction and the import need to move. I considered making `KPropertyImpl` extend or wrap the Kotlin class so no call sites would change. I prefer the standard type directly. The sibling files take that route, and a wrapper would keep a second implementation alive for no benefit. Whether anything else in the project still uses `reflection.KPropertyImpl` needs a look before that class can go. The `KProperty` import in this file should also be checked to confirm it resolves to `kotlin.reflect.KProperty`.

The main edge case is ordering. If any entry shifts, a getter silently hands back the wrong program or texture, and that shows up only as a wrong blur. The seven slots must stay in exactly this order: radial, linear, mirrored, gaussian, source mip-map, pre-step mip-map, frame buffer. A second point is class initialization. Constructing `PropertyReference1Impl` needs the Kotlin standard library on the classpath when the static block runs. The other operations already depend on it, so probably nothing new is required there.

A test should load the class and assert that `propertyDelegates` has seven non-null entries. Each entry's name should match the expected property at its index. It should also run each focus mode (radial, linear, mirrored, gaussian) far enough to confirm the right program is fetched from its delegate slot.